The date/time step for bookings has three problems. A time slot with no range, such as "7 AM", loses its last character before it is parsed, so the start time is not read correctly. When a date is picked, the booking timings reloaded for that weekday are not kept for the rest of the fragment, which can leave stale hours in later logic. On the Friday path, a new cleaning booking of exactly 2 hours is treated differently from a modified booking of 2 hours. All three should behave correctly and consistently.

The start-hour helper takes the text up to the '-' in a slot like "7 AM - 10 AM". When there is no dash, it stops at time.length() - 1, which cuts off the final character. "7 AM" becomes "7 A", and that breaks the "h a" pattern passed to DateUtils.formatTime. The end index should be time.length() in that case. The dash case already works, and trim() still handles the trailing space. In the date-selection handler, the line `BookingTimings bookingTimings = ServicesUtil.getBookingTiming(...)` declares a new local variable. Because the code around it uses a bookingTimings field, that local probably shadows the field, so the field keeps the old day's timings. Only totalHours, startTime and endTime are refreshed. I'll assign to the field instead of declaring a local. Other methods that read the field, such as getTimepoints, still need a look to confirm they expect it to be updated.

The Friday else-if checks ServiceCleaningActivity bookings with getBookingHours() > 2, but checks ModifyBookingActivity with getNoOfHours() >= 2. A cleaning booking of exactly 2 hours therefore skips that branch. I'll change the cleaning check to >= 2 so the two flows match. Tests should cover four things: "7 AM" parses to 07:00, "7 AM - 10 AM" still parses the same way, the field reflects the newly chosen weekday, and a 2-hour cleaning booking on a Friday enters the same branch as a 2-hour modification.